The overview traffic card crashes when a destination's traffic map is empty, because the code assumes at least one entry. An empty map should not take the screen down. The card should render without an icon or number, and the add-traffic screen should fall back to its defaults.

Today setTrafficData shows a placeholder for a null bean. For any other bean it calls data.traffic.keys.first() for the icon and data.traffic.values.first() for the number. An empty map throws NoSuchElementException, so a bean that exists but has no traffic crashes the view, and the doc comment openly admits this. I want to switch both calls to firstOrNull(). A null number given to tvNumber.text should simply leave the field blank.

The null key now goes into Utils.getTrafficIcon. That helper probably needs a look to confirm it takes a nullable key and returns something sensible for ivType.setImageResource. I'd rather not add an early return, because the date, destination and day-count should still render when only the traffic is missing.

OverviewItemTrafficLayout has the same first() calls, and OverviewTrafficActivity does too. In the activity, the ?: fallbacks to "" and "plane" never fire for an empty map, because first() throws before the elvis is reached. All three places should change together. A test should pin down that an empty traffic map renders without throwing, and that the activity then yields an empty number and "plane".